Callers reach straight into the moment model's public fields (momentWeather, moment, location) from widgets, notifications and forecast code. We want these reads to go through accessors instead, so the model can keep its state private and later change how that state is stored or computed without breaking every caller.

In this builder, fillDetails reads weatherData.momentWeather directly to decide whether to fill the icon, wind and feels-like lines. The paused-selection path also reads weatherData.moment directly. Both are raw field accesses on the model. The widget controller, the notification and the forecast controller do the same with momentWeather, moment and location. As long as any caller touches the fields, the model cannot make them private or derive them lazily.

My plan is to switch every caller to getMomentWeather(), getMoment() and getLocation() in the same change. I will not keep the fields public next to new getters, because that would leave two ways in and invite drift. Behaviour should stay identical: the hasData and hasAlertsFlag checks, and the isPaused early return, keep their logic. Other callers in files I have not opened probably need the same treatment, so I still need to search the project for the remaining field reads. A test should confirm that the getters return the same object the old fields held. Assigning through getMoment() must still mutate the model's own Moment, not a copy.